The novel reader's interstitial ad mode does nothing. When the reader is asked to show its secondary ad after some delay, no interstitial is ever requested: the interstitial flag stays off and nothing is scheduled. The reader should request its first interstitial after the given delay and then one every three minutes while the reader is open. It should stop once the reader is destroyed, and a "no fill" answer from the ad SDK must not break reading. The banner stays disabled. Without this, the interstitial step of the app's ad flow never happens.

Today `BaseReaderFragment` treats ads as if no service exists. `bannerEnabled` and `interAdEnabled` both start false. `showSecondaryAd` and `scheduleInterAd` are empty bodies, as are `showAdDelayed`, `showPrimaryAd` and `refreshBannerDelayed`. Whatever calls `showSecondaryAd` therefore gets nothing. I'll keep the banner side empty, because only the interstitial is wanted, and update the comments so they no longer say nothing is scheduled.

`showSecondaryAd(delay)` should set `interAdEnabled` and hand off to `scheduleInterAd(delay)`. Scheduling needs a timer that runs on the main thread, since showing an ad touches UI. It also has to be cancellable independently of the view lifecycle. I'll give the fragment its own `Handler` on `Looper.getMainLooper()` and post a `MultiActionRunnable(this, 12)`. I'm not using `View.postDelayed`, because `contentRoot` may be detached or null when the delay elapses. A `java.util.Timer` would fire off the main thread. The "every three minutes" repeat probably happens when the kind-12 action calls back into `scheduleInterAd`, and I still need to confirm that in `MultiActionRunnable`.

Because the handler is dedicated to ads, `removeCallbacksAndMessages(null)` at the start of `scheduleInterAd` is safe. It ensures that repeated calls, including the runnable rescheduling itself, leave exactly one pending interstitial instead of stacking them. `onDestroy` must clear the handler as well. Otherwise the posted runnable would keep a destroyed fragment alive and try to show an ad into it.

A Robolectric test should open the reader in interstitial mode and advance the clock past the delay. It should then check that the ad code logs the interstitial slot's "no fill" outcome once and that reading continues. A second check should confirm that nothing fires after the fragment is destroyed.